The historical quote DAO still relies on the old SqlExecutor helper, but the providers now get a JdbcTemplate as connectionHelper. Inserts and the latest-date lookup should work on that helper, and the most recent quote date should keep its time part, not only the day.

AbstractQueryProvider now holds connectionHelper as a JdbcTemplate, built in the data source setter that Database.setDataSource calls for each provider. HistoricalQuoteDao still uses the old helper's members. insertStatement builds a ConnectionHolder from connectionHelper.connection, and selectMaxDate calls queryForDate. Neither probably exists on the new helper, so the class no longer fits its base. I will make insertStatement pass connectionHelper.dataSource to ConnectionHolder, and make selectMaxDate call queryForTimestamp. A date-only read would drop the time of day from the max date.

I still need to check that JdbcTemplate exposes dataSource and queryForTimestamp, and that ConnectionHolder has a constructor taking a DataSource. That constructor probably opens its own connection. The other DAO methods, such as selectDateRange and selectMostRecentQuote, should be checked against the new helper too. A test should insert quotes whose latest entry has a non-midnight time. It should assert that selectMaxDate returns that exact instant, and also cover an empty table.